The update prompt's button handlers have misleading names. UrlRequestClickListener handles "yes", which starts the update, and ListDialogClickListener handles "no", which dismisses the prompt. Neither name says what the button does. They should be renamed so the update dialog code is readable and maintainable, with no change in behavior.

UpdateDialogTask's run method builds an AlertDialog with the update text. The positive button is wired to UrlRequestClickListener and the negative button to ListDialogClickListener, and each takes the task as its holder. The names describe how the classes are built, not what they do in the dialog. ListDialogClickListener's onClick is empty and only lets the dialog close, and it has nothing to do with lists. I'll rename them to UpdateDownloadClickListener and UpdateDeclineClickListener to match the yes/no roles. Each class keeps the same constructor signature and body, so this is a pure rename.

Because each class sits in its own file, the files have to be renamed along with the class declarations and constructors. I'll also search the rest of the package for other references to the old names, probably none beyond this dialog. The decline handler's empty onClick and the download handler's parameters stay as they are. A useful check is that the project compiles and that the yes and no buttons still behave exactly as before.